Many network calls pass a bare literal load-mode flag into the DataRequest constructor: 257 in most places, 0x101 in one Kotlin fragment. Nobody reading these calls can tell what the number means, whether the two spellings are the same mode, or whether any call site is supposed to differ. We want every site that requests the network load mode to say so by name, through one shared definition. Behaviour must stay exactly the same: same load mode, same caching and POST settings, same callbacks. The point is readability and avoiding drift between copies of the literal.

In this presenter, every DataRequest is built with a hard-coded 257 in the load-mode position. That covers the mobile sync POST, the two String-typed requests, the BindBean request and the third-account login request. Other classes do the same through several constructor overloads: with or without the trailing boolean, with or without a leading boolean before the mode. One Kotlin fragment writes the same value as 0x101, which is 257, so the sites agree today only by value, not by spelling. The literal's meaning lives only in DataRequest's internals, and that is the real problem: it is an unnamed mode flag copied around by hand.

I want one named constant on DataRequest itself, LOAD_NETWORK, whose value is 257, so every caller refers to it as DataRequest.LOAD_NETWORK. I need to check whether DataRequest already declares such a constant or whether I add it. I prefer this to a private constant in each class, because that would just multiply the literal again. I also prefer it to a new convenience constructor, because that would mean touching every overload. The other arguments stay exactly as they are: the parsers, the trailing false, the leading firstLoad or false in the Kotlin and loader call sites, and the setPost, setPostParams and setShouldCache calls. Only the mode argument changes.

The change has to reach every call site passing 257 or 0x101 as the mode, not only this presenter. That includes the settings activity, UserLogin, the account bind helper, the stock and block-chain loaders, the audio rank screens, the comment manager, the nickname editor and the article detail screen, plus other places I still need to search for. I must not touch an unrelated 257 that means something else, so each hit needs a look at which constructor parameter it fills. A test should pin that DataRequest.LOAD_NETWORK equals 257, so the replacement is value-preserving. It should also check that a request built through each overload reports the same load mode as before.